The editions endpoint for a publication should be the plain "pub/{id}/editions" URI whatever count a caller passes. Today a positive count adds a "count" query parameter, so the URI changes with the caller's count. Also, the default base URL constant needn't be public.

Right now getEditionsForPublicationEndpoint takes the builder from base("pub", publication.getId(), "editions"). When count is greater than zero it appends a "count" query parameter. A zero or negative count already gives the bare path, so the fix makes every count behave that way: build and return the base URI directly. I keep the count and encrypted parameters in the signature because this overrides IEndpointManager. Changing the interface would ripple into its callers and any other implementations, for no gain here. Callers may still pass a count; it just no longer shapes the URI.

DEFAULT_BASE_URL only seeds sBaseUrl inside this class. I want it private, but first I need to search the project for outside references that would break. A test should pin down that positive, zero and negative counts all yield the same URI with no query string.